DataObject, and StringUtils alongside it, spell out fully qualified class names inline, such as cota.crypto.Base64, java.io.ByteArrayOutputStream and java.util.Locale. That makes the code noisier than the rest of the codebase. These should use ordinary imports and short names, with no change in behaviour.

In DataObject, the byte-array getter calls cota.crypto.Base64.decode when the stored value is a String. toString builds a java.io.ByteArrayOutputStream, reports failures through cota.util.Util.printX, and decodes the result with java.nio.charset.StandardCharsets.UTF_8. All of these are written out in full at the call site, even though the file already imports Hashtable_so and Queue normally. The fix is to add imports for Base64, Util, ByteArrayOutputStream and StandardCharsets and use the simple names. The same cleanup applies to Locale in StringUtils.formatPrice.

This should change nothing at runtime. The one risk is a name clash: an import could collide with a class of the same simple name in package cota.io. Base64 is the likeliest case, since java.util also has one. A clean compile confirms it, and existing round-trip and toString tests for DataObject should pass unchanged. No new tests are needed.